When several requests run at once on the same ContentManager servlet instance, their request start times get mixed up. Each request's start time is stored on the shared servlet, so a later request overwrites it before an earlier one uses it. Elapsed-time figures passed to the delegate servlet can therefore be wrong. Each request should carry its own start time, still measured from before any wait for a request slot.

Today enterCM records System.currentTimeMillis() into the instance field startRequestSystemMillis_ just after starting PERF_TIMER_IN_CM, before it synchronizes on ContentManager.class. It may then block waiting for a slot when AdvancedSettings.MAXREQUESTS is positive. The request path later reads that field and passes it to servlet_.doPost. A servlet instance serves many threads. Another request entering enterCM between one thread's write and its read replaces the value, so the first request reports a start time that is too late. That thread's elapsed time then looks shorter than it really was. The field is not synchronized, so nothing guards it.

I move the timestamp into a local variable in the request method, taken right before the call to enterCM. That keeps the intended meaning: the time spent queued for a slot still counts. The field and its write in enterCM go away. Synchronizing the field would not help, because the value is per request, not shared state. A test should run two overlapping requests on one instance, with the first blocked waiting for a slot. It should check that each doPost gets a start time no later than when that request reached enterCM, and that no request gets a value taken by another request.